The course live screen has a few spots that are harder to read than they need to be. The worst is the favourite toggle. A local variable named `courseId` actually holds the new favourite flag, and it hides the real course id field, so the save and delete calls have to reach past it. There are also boolean ternaries that just restate their own condition, and a cast on the Glide call that looks redundant. I'd like these cleaned up so the code says what it means. Behaviour should stay exactly the same: buy gating, the collect icon, and the save and delete calls.

In `setCollectStatus` the local `courseId` is computed as 0 when `getFav()` is 1 and as 1 otherwise. It is written back with `setFav`, and it picks between `collect_select_icon` and `collect_icon_white`. So it is the flipped fav flag, not an id. Because it has the same name as the field, the calls `saveCollect(4, ...)` and `deleteCollect(4, ...)` must write `this.courseId` to reach the actual course. The existing comment even has to warn readers about this. The cause is just a misleading name, and the fix is to rename the local to `fav`. Once the shadowing is gone, plain `courseId` refers to the field again, so the `this.` qualifier can drop. The comment then only needs to say that the flag flips. I'd rather rename than keep `this.` and add more comments, because the confusion itself is what leads to mistakes.

Two other expressions are ternaries that return booleans: `getBuy() == 1 ? false : true` for `needBuy`, and `getFav() == 1 ? true : false` for `isCollect`. I'll replace them with `getBuy() != 1` and `getFav() == 1`. Note that `!= 1` keeps the existing meaning for any value other than 1, not just 0, so no buy state is reinterpreted. The visibility ternaries on `buyLine`, `buyLayout` and `joinBtn` choose between View constants, so they stay as they are.

The `(Context)` cast on `Glide.with(mContext)` is the one change that isn't purely cosmetic. If `mContext` is declared as `Context` in `BaseActivity`, dropping the cast changes nothing. If it is declared as an Activity type, Glide's overload resolution would switch to the Activity variant, which ties the request to that lifecycle. That is probably fine for a cover image, but I still need to check the declared type before I count this as a no-op.

The rest of this cleanup pass is the same kind of work in other screens: clearer parameter and local names, and inlining a one-use adapter variable. Nothing here needs callers to change. A test should pin down the toggle. Starting from fav 1, one tap should leave fav 0, show `collect_icon_white`, and call `deleteCollect(4, <course id field>)`. Starting from 0 it should give fav 1, show `collect_select_icon`, and call `saveCollect`. The test should also confirm that the id passed is the course id and never the flag. For buying, `needBuy` should be false only when `getBuy()` is 1.